When the app's process is killed and the tab activity is recreated from saved state, it crashes: the saved form screens need the app config, and that config is gone. Separately, a config the app cannot read fails silently and shows nothing. The activity should come back through the splash screen instead, and a config error should be reported to the user.

Right now onCreate passes savedInstanceState straight to super.onCreate. After the process has been recreated, SnappiiApplication.getConfig() is null, but the framework still tries to rebuild the saved form fragments, and they cannot be built without a config. The fix is to hand super.onCreate a null bundle when the config is missing, so nothing is restored and the splash path further down in onCreate takes over. I prefer this to changing each fragment to cope with a missing config, because that would touch many classes and still leave them half-built. When the config is present, the saved state still goes through, so a normal rotation or recreation keeps its tab and form.

The loading catch block only logs the exception, so a config that fails to parse leaves an empty screen with no message. I'll call errorDialog(exc) there so the user sees the parse error. A test should pin down that the dialog reads "Invalid config. Cannot parse controls. Error at Label" when a label lacks its font size. Recreation should also be tested, both with a config and without one.